In the product list, the red background that marks expired or update-ready products shows up on the wrong rows after scrolling. Healthy products sometimes appear red, and some expired ones don't. The highlight should always match the product each row is currently showing.

The adapter's getView in ProductListFragment2 sets the red background only inside the branch that inflates a new row, when convertView is null. When a row is recycled, the else branch just fetches the ProductRowHolder from the tag and never touches the background. So a recycled view keeps whatever colour it had for its previous product. A red row reused for a healthy product stays red. A plain row reused for an expired product never turns red.

The fix is to move the colour decision out of the inflate branch so it runs on every bind. It also needs an explicit else that resets the background to Color.TRANSPARENT. Moving the code alone is not enough, because the stale red has to be cleared. The existing comment says dark mode replaces the colour with black further down, and that code runs after this point, so it should still win. I probably need to check that the dark-mode branch also runs on every bind. A test should scroll or rebind one row between an expired product and a valid one and assert that the background follows the product each time.